On Android 13 and later, the notification-permission check in the activity task goes through a home-grown permission helper instead of the standard AndroidX one. We want that check on the standard library, so startup behaviour on newer devices depends on well-known code rather than a private wrapper.

In the case-1 branch of ActivityTask, when SDK_INT is at least 33, the code asks PermissionCompat.checkSelfPermission whether POST_NOTIFICATIONS is granted on the application context. A nonzero result means not granted. In that case it posts a follow-up ActivityTask with mode 3 to the UI thread, requests mainActivity.requiredPermissions with permissionRequestCode, and returns. The grant check itself is something AndroidX ContextCompat.checkSelfPermission already does with the same signature and the same 0-means-granted contract. So I swap the import and the call and leave the surrounding SDK guard and flow as they are. Editing the private helper instead would still leave us maintaining it.

Other callers of PermissionCompat probably exist elsewhere, and those also need a look before the class can be dropped. A test should pin that, on API 33+, a denied POST_NOTIFICATIONS still triggers the mode-3 task and the permission request, while a granted one skips both.